When a device reports that an app install failed, the install-result callback still tells listeners the install succeeded, because the result is always reported as 1. Listeners need a failure to arrive as a failure, so that clients can tell finished installs from failed ones.

Right now the MSG_Install_APP_Result_CB branch in dealNetworkDCCServiceCB calls mNetworkDCCListener.installAPPResultCB with token 1 parsed as the integer id, token 3 as the package, and a hard-coded 1. The comment even admits that no token is read for the result. This branch is reached for both CMD_DEVICE_INSTALL_APK_COMPLETE and CMD_DEVICE_INSTALL_APK_FAILED, and token 2 probably carries the command name. So a failure is reported as a success. The fix is to compare token 2 with CMD_DEVICE_INSTALL_APK_COMPLETE and pass 1 on a match and 0 otherwise.

Calling equals on the constant keeps this null-tolerant. Anything that is not the complete command counts as a failure, which is the conservative choice. The comment needs updating to match. For tests, the unit test that feeds a failed install for com.b should now expect "result 32 com.b 0". The service test should send CMD_DEVICE_INSTALL_APK_FAILED com.b, expect five heard entries instead of four, and see "result 64 com.b 0" while com.a still reports 1.